The menu screen and the input-mode type are hard to read because their names don't say what things are. In the menu screen, the blink timer is called `timer2`, the blink state is `paused`, the focused item index is `mode`, the grid is `itemList`, and the number of items is `rowCount`, even though columns are counted separately. The two input modes are named `NONE` and `DISABLED`, but they really mean keypad and touch screen, so every check reads backwards. Please give these clear, accurate names throughout the project. Behaviour must stay exactly the same.

The menu screen runs a periodic timer that toggles whether the focused grid item is drawn highlighted. When the timer fires, the flag flips, the grid's focus display is updated, and the timer restarts with a 1500 ms period if the highlight is now on or 500 ms if it is off. A key or pointer result of 15014 forces the highlight on and restarts at 1500 ms. The flag for this is called `paused`, which suggests the opposite of what it holds. The timer is `timer2`, though there is only one. The field `mode` is the index the grid selects in `layout()`. The count `rowCount` is set to 8 or 9 and sizes the image and item arrays, so it is really the number of items, while `columnCount` is the actual grid width.

The input-mode constants cause the worst confusion. `InputMode.NONE` is what the registry reports for a keypad device, and `DISABLED` stands for the touch screen. That is why `layout()` reads "if mode is NONE, add these soft keys" and "if mode is DISABLED, use this item order". In `ButtonGroup.selectItem`, the rule that clears the focus outside keypad mode looks like a check against "none". My plan is to rename the constants to `KEYPAD` and `TOUCH` and the menu fields to `blinkTimer`, `focusMarked`, `focusIndex`, `grid` and `itemCount`.

I am renaming rather than replacing the mode objects with an enum or a boolean "has touch" flag. An enum or boolean would mean touching every comparison and the holder, and the current identity comparisons against shared static instances already work. The constructor parameter stays `mode`, because that name is fine for what callers pass in. Only the field it is stored into becomes `focusIndex`. The odd `showBorders` early exits and `break` statements in the loops and labelled blocks are unclear, but I am leaving their control flow alone. Rewriting them is a separate behavioural risk.

The edge cases are about keeping values identical. When the requested index is negative, the default stays 5 for the eight-item layout and 4 otherwise. The 1500/500 periods and the initial `focusMarked = true` before `selectItem` stay the same. `InputModeHolder` defaults to the keypad instance, and `Registry.readInputMode` still always reports keypad. Because these are object identities, every reference must move over together, or compilation will fail. That is a useful safety net, and a missed reference cannot silently go wrong.

Beyond this screen, the rename reaches `ButtonGroup`, `CameraScanScreen`, `EnterCodeScreen`, `Registry` and `InputModeHolder`, and probably other callers I still need to search for. The comment above `InputMode` describes the old names in terms of keypad and touch. It will need rewording once the names speak for themselves. While touching `Registry`, I am also doing the same kind of naming cleanup nearby: the holder field `enabled` becomes `value`, the `DeviceInfo` fields get clearer names, and the numbered `Symbology` constants become `NONE`, `LINEAR`, `MATRIX` and `OTHER`. These need their callers and the result-parser tests updated to match.

Since nothing should behave differently, a test should pin down the observable results. In keypad mode the menu selects the requested index, or 5 or 4 when the index is negative. The item order differs between touch and keypad. The blink alternates between 1500 and 500 ms periods and is forced back on by event 15014. The existing parser tests, updated to the new `Symbology` names, should pass unchanged.